During onboarding, the driving licence scan step still runs on a stub processor. It never uses the camera, while the passport and ID card steps already do. The driving licence step should scan through the camera the way the other identification documents do, so that testers and users get a real capture instead of canned data. The module's comment should also list the driving licence among the camera-backed steps.

In OnboardingModule, the scanners and the selfie step are registered as Koin factories. The selfie uses CameraSelfieOutcomeSource, the ID card uses CameraScanProcessor, and the passport probably uses CameraPassportScanProcessor, judging by its import. The driving licence is the odd one out: its ScanProcessor binding, the one in the scandrivinglicense package, is satisfied by StubScanProcessor from that same package. Any screen that resolves the licence processor therefore gets the stub.

The fix is to swap that single binding to a camera-backed processor, CameraLicenceScanProcessor, which sits next to the other camera processors in the identification package. I keep the explicit cast to the fully qualified scandrivinglicense ScanProcessor. As the existing comment notes, the cast fixes the type Koin registers under, and that name clashes with the scanid ScanProcessor. Dropping the qualification would register the binding under the wrong interface and shadow the ID card's. The new class still needs checking: it must implement the licence interface and not the scanid one, otherwise the cast fails at resolution time. I also update the comment to name the driving licence. The stub import goes, since nothing here uses it anymore. Whether other code still needs StubScanProcessor needs a look.

Alongside this, CustomerOnboardingKoinModule gains the driving licence ScanViewModel, the ID scan view model and onboarding navigation definitions, so the licence screen can resolve its processor. A test should start Koin with both modules, resolve the scandrivinglicense ScanProcessor and assert it is a CameraLicenceScanProcessor. It should also check that the scanid ScanProcessor still resolves to CameraScanProcessor.